The settings screen's test-notification actions should post their sample notifications through the same text notification path that real pushes use. That way the "Test" notification and the completed-trip sample look like real ones, including the star rating for a completed order, and act like them too.

Today this branch of MultiActionTask calls NotificationHelper.showNotification from the SettingsFragment. It posts either a plain "Test" notification with no order key and OrderStatus.UNKNOWN, or the completed-trip sample with the captured key and OrderStatus.COMPLETED. After that it resets the StateStore to false. NotificationHelper is getting showNotificationWithText, which builds the small and large RemoteViews, the MainActivity content intent, and the per-star rating intents for completed orders. The sample calls should go through that method so they show what users will actually see. The push service probably needs to call it too; that still needs a look.

The arguments keep their order and meaning, so only the method name changes. That leaves two edge cases. A null key gives a time-based notification id and no stars. A completed order with a key shows the rating row. A test should pin down that the completed sample shows five star intents that carry the rating and the notification id, and that the plain test shows none.